The fragment classes for the number tab and the text-styles tab are named ArtPicsFragment2 and DecorationFragment2. These names say nothing about what each tab shows and sit confusingly close to the real ArtPicsFragment and DecorationFragment. They should be renamed so each name matches its tab's content, with no change to behaviour.

MainAdListener handles interstitial dismissal by reading fbPendingTab. When it is 1, it lazily builds textStylesFragment as a DecorationFragment2. When it is 2, it builds numberFragment as an ArtPicsFragment2. In both cases it shows the fragment and reloads the ad. Those classes are tab 1 (text_styles, LETTERS) and tab 2 (number_styles, DIGITS). The MainActivity field names already say "textStyles" and "number", so only the class names are off. I'm renaming the classes to TextStylesFragment and NumberFragment and keeping the field names as they are. The constructor bodies stay the same.

Every reference has to move together: the imports and the two constructor calls here, and the field types and each lazy-creation branch in MainActivity. The instanceof checks in AdPathsTest also change. Other listeners probably build these fragments too, so I'll grep for both old names. The tests should keep checking that choosing bottom_number shows a NumberFragment, and that the admob path briefly shows a TextStylesFragment before ArtPicsFragment.